The public field on EffectState is named `frameCount`, yet it is not a frame count. The step limit is fixed at 4 whatever its value is, and `stop()` uses it to reset `remaining`, so it is really how many times the effect repeats. Readers mistake its meaning. Please give it a name that matches what it does.

The field `frameCount` is stored from the constructor argument, and `stop()` copies it into `remaining`. The comment in the constructor says the step limit (`maxSteps`) is fixed at 4 regardless of `frameCount`, so `stepIndex` wraps after four steps. The number of frames is therefore constant, and this value can only be the count of repeats left to play. I'm renaming the field to `repeatCount`. I'll leave the constructor parameter as `frameCount` for now so its signature and callers stay the same. The assignment reads `this.repeatCount = frameCount`.

The field is public and final, so any other code reading `effectState.frameCount` will stop compiling. I need to search the project and update those uses. No behaviour changes, because `stop()` still resets `remaining` from the same value. A test should check that after `stop()`, `remaining` equals the constructor's count and `elapsed` and `stepIndex` are zero.